The factory that creates the Grappler logger fails to build now that the buffered message sender's parameters have been renamed. The call needs to use the new parameter names so the logger compiles again. Send timing and the 50k size limit must stay as they are.

The factory passes the Slipstream client and the timing and size settings to createGrapplerBufferedMessageSender by name: client, defaultSendDelayInMs, sendDelayWhenThereAreStillSomeMessagesInTheBufferInMs and maxBufferBytes. That function now takes slipstreamClient, tickInitialDelayInMs, tickIntervalInMs and maxRequestSizeInBytes, so the named arguments no longer resolve. The fix is to use the new names and keep the values: 15000 for the initial delay, 30000 for the interval and 51200 for the size limit. I keep named arguments instead of switching to positional ones, because positional integers could silently swap the two delays.

The renames are more than cosmetic. The old names described a default delay and a longer delay used when messages are still in the buffer. The new names describe a first tick and a fixed interval after it. A cap on the whole buffer has also become a cap on each request. I want to check in the sender that 15000 and 30000 still match what these names now mean, because fixed ticks may send differently than the old wait-when-backlogged rule. Other call sites of the sender probably need the same renames. A test should build the logger and check that the sender receives these three values.